The privacy statement call sites use vague argument names. The accept call passes `version`, and the activity start intent gets the statement as `precondition`. These names do not say what the values are. Callers should use names that describe the value, so the accept flow and the start-intent flow are clear at each call site.

Right now the dialog fragment's `acceptPrivacyStatement` returns early when `privacyStatement.version` is null. Otherwise it calls `acceptPrivacyStatementUseCase.acceptPrivacyStatement` with `networkEid` and `version`. `navigateToPrivacyStatementActivity` builds its intent through `PrivacyStatementActivity.getStartIntent` and passes the statement as `precondition`. A reader cannot tell from `version` whose version is meant, and `precondition` hides that the value is a privacy statement. I am renaming the parameters to `privacyStatementVersion` and `privacyStatement`. Because both calls use named arguments, the parameter declarations and every call site have to change together.

The use case signature changes along with `PrivacyStatementPresenter`, which makes the same accept call. `getStartIntent` also changes, and it probably has other callers that I still need to check. Behaviour stays the same: the null-version early return and the intent contents do not change. The main check is that the project compiles, and existing tests that pass these named arguments need updating to the new names.